TaplyticsHelper still gets the current user, analytics helper and debug prefs from static singletons (UserProvider.getInstance(), AnalyticsHelper.INSTANCE, DebugPrefs.getInstance()). Other code in the app already resolves collaborators through the application's dependency component. Having two ways to obtain the same object makes it hard to substitute these collaborators in tests, and it risks the two paths diverging. TaplyticsHelper should get the user provider, analytics helper and debug prefs through the app component, like the surrounding code does. The attributes sent to Taplytics, the experiment setup and the logging behaviour must stay exactly as they are.

Today TaplyticsHelper builds its Taplytics user attribute JSON from several sources. The partner id, affiliate name, store geo and anonymity check come from UserProvider.getInstance(). Customer and account type come from AnalyticsHelper.INSTANCE. Whether attribute sends are logged comes from DebugPrefs.getInstance().shouldLogTaplytics(). The experiments setup also reads UserProvider.getInstance() for the anonymity check and the user's geo, which it upper-cases into the credit amount variable name. The inconsistency is that this class has not yet been moved over. Other code, such as DownloadClickHandlerHelper's use of contentProvider() and entitlementsProvider(), already goes through Application.getAppComponent().

I'll replace each static access with the matching component accessor: userProvider(), analyticsHelper() and debugPrefs(). I considered injecting these into TaplyticsHelper through a constructor or fields. The class is final and its methods are static, though, so there is no instance to inject into. The app-component lookup is what neighbouring files use for the same migration, so it keeps the class in line with them without restructuring it. I'll call the accessor at each use site rather than caching the result in a static field. A cached field could capture the provider before the component is ready, or keep a stale instance if the component is ever rebuilt.

I want the behaviour to stay identical. The non-anonymous branch still fetches the User and guards against null before reading getUserID(). The user id is still put only when it is non-empty; otherwise the key is left out. The userCountry null check before toUpperCase stays. One difference: isAnonymousUser() and getUser() become two separate accessor calls, just as they were two separate getInstance() calls before. If the component returns the same scoped instance each time, nothing changes. I should confirm that userProvider(), analyticsHelper() and debugPrefs() are probably singleton-scoped in the component, so TaplyticsHelper sees the same state as the rest of the app. The call sites need Application imported if it isn't already. The same kind of migration is happening in ConfigurationProvider, Shelves, Login, KoboCookieFixer and elsewhere, so any remaining getInstance()/INSTANCE uses of these types still need a look.

A test should install a component that returns fake UserProvider, AnalyticsHelper and DebugPrefs. It should then assert that the attribute JSON carries the fakes' partner id, affiliate, geo, customer type and account type. It should check that user_id is present only for a non-anonymous user with a non-empty id. It should check that the credit amount variable key is the upper-cased geo and is skipped when the geo is null. Finally, it should check that logging follows the fake debug prefs flag.